The conversation list adapter's diff callback and its sibling callback classes store their captured values in fields named like `this$0` and `val$oldList`. These names say nothing about what the fields hold. They also lead to unreadable chains such as `this$0.this$0.activity`. I want the fields and constructor parameters renamed to say what they are, such as the adapter and the old and new lists. Diffing behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `ConvListDiffCallback` holds a reference to its `ConvListAdapter` in `this$0`. It keeps the two item-key lists and the two content lists in `val$oldList`, `val$newList`, `val$oldContents` and `val$newContents`. `areItemsTheSame` and `areContentsTheSame` cast the old element to String and call `equals` on it with the new one. The size methods return the list sizes. The logic is fine, but the `$`-prefixed names hide intent. I'll rename the fields to `adapter`, `oldList`, `newList`, `oldContents` and `newContents`, and match the constructor parameters to them. Every method body keeps its logic and only refers to the new names.

The existing comments about ClassCastException and NullPointerException stay accurate. I won't add generics or null checks, because that would change behaviour and this is meant to be a pure rename. The rename is not local to this file. Other classes reach into the adapter through the old field name. `ReloadOnSuccessCallback` uses `this$0.this$0.activity`, and that has to become `handler.adapter.activity`. This probably means the handler class's own outer-adapter field also gets renamed to `adapter`, which still needs a look. `MarkHighlightCallback` gets the same treatment, and any other reference to the old names must be found so everything still compiles. A test should pin down that the diff results are unchanged. Equal keys with differing contents should still be reported as a change, and the list sizes should still come from the respective lists.